Several list fragments share a private helper named onCancelClicked that has nothing to do with cancelling. In the lecture detail screen it redraws the like count label after liking, unliking, resuming or refreshing the tab bar. The misleading name makes the flow hard to follow and invites misuse. Each helper should have a name that says what it does, with no change in behaviour.

In this fragment, onCancelClicked is not a click handler. It reads getSupportCount() and sets supportCountText to "赞" when the count is zero, and to the count otherwise. It is called after a successful unlike, after a successful like, from refreshTabbar, and on resume before the retry-if-not-refreshed check. Calling it "cancel" hides the fact that the like path uses it too. I'm renaming it bindSupportCount because it only binds the count into the label. Every call site keeps the same order and conditions, so behaviour is identical. The same misnamed helper appears in sibling fragments, where it does different jobs. There it becomes loadDetailAndSamples, showCreatePostEntry, bindCourseBar and refreshAdapter, and one comment that names the helper is updated to match.

refreshTabbar now only forwards to the renamed method. I'm leaving it in place, because collapsing it would widen this change beyond a rename. Since the methods are private, renaming them cannot break callers outside each class, but other onCancelClicked references in files I haven't edited still need a check. A test should confirm that the label reads "赞" at a count of zero and shows the number after a successful like or unlike.